Several share and forward listeners on the moment detail screen each implement their own one-method callback interface. All of these interfaces have the same shape and receive the same MomentShareInfo. The detail activity should offer one shared callback contract for them, so every share path uses a single type.

Today ForwardMomentListener implements SnsDetailActivity.ForwardMomentCallback through onForwardMoment(MomentShareInfo). Its siblings follow the same pattern under other names: ForwardListener uses ForwardCallback and onForward, SnsForwardListener uses ForwardListener and onForward, ShareResultListener uses MomentShareCallback and onShare, and the detail-loaded callbacks use DetailCallback and onDetailLoaded. In every case the only input is the MomentShareInfo that the activity has built, so the separate interfaces are redundant. They also force the activity to keep several nearly identical nested types. I am collapsing them into one nested interface with a single onShareBeanReady method. Keeping a base interface and having the old ones extend it would leave the duplication in place.

In this class only the implements clause and the method name change. The shareType == 13 branch, the 03020107 and 03010046 events and the forward XML building stay as they are. The activity has to declare the shared interface and drop the old ones. Every call site that invoked onForwardMoment also needs updating, and that still needs a check across the project. A test should confirm that a shareType 13 info still fires both events and that any other type fires only 03010046.